The TCP port forwarder has several problems. Asking it to stop does nothing, so its background thread keeps running and keeps reconnecting. A command sent while a notify event is only partly received wipes the event's first lines, so clients get a broken or partial event. A failed write goes unnoticed, and the caller then waits for an answer that cannot come. An interrupt during the wait is lost. What I want: the forwarder stops when asked, events arrive whole even when a command comes in between, and write failures are reported instead of hidden.

Right now stopListenerThread sets endBackgroundThread, but BackgroundThread loops on while(true) and never reads the flag. Once started, the thread reconnects forever. On an unknown host it sleeps and retries without end. The flag is also a plain field written from another thread, so the reader is not even guaranteed to see the change. I will make it volatile and use it as the loop condition. A read blocked on the socket returns when the socket is closed, the error path clears the socket, and the next check at the top of the loop ends the thread. So the thread ends before its next read or connect.

The lost events come from sendGetCommand. Before sending, it calls currentPackage.setSize(0) to drop stale answers. That also drops the lines of an event that is arriving in pieces. For example, "notify.a=1" may already be buffered while "notify.b=2" and the blank terminator come later. I do not want to stop the clearing altogether, because stale answer lines really must go. So I will clear only when the buffered package does not start with "notify". I will do the check and the clear under a lock on currentPackage so they act as one step. The background reader probably appends to that same vector, and I still need to confirm that it synchronizes its compound updates the same way.

There are three smaller fixes. First, out is a PrintWriter-style writer that swallows errors, so after flush I will check checkError and throw an IOException. The existing error handling around the write then reports the failure, and the caller does not wait out the full timeout for nothing; I should confirm what that handler returns. Second, the empty InterruptedException catch will restore the interrupt flag. Third, the cleanup after a read error closes in, out and theSocket and then sets theSocket to null, all without holding SocketSync, while sendGetCommand writes to out under that lock. I will move the cleanup inside SocketSync so a writer never sees a half-torn-down connection.

A test should start a server, let the forwarder connect, and send "notify.a=1" on its own. Once currentPackage is non-empty, the test issues a command; the fake peer then sends the rest of the event followed by an answer. The test should check that sendGetCommand returns only the answer lines and that a connected client receives the event whole. Then it calls stopListenerThread, closes the socket, and asserts that the thread is no longer alive shortly after. For the client to see the event lines together, TCPServer needs to write each event in a single write, which is being handled alongside this fix.